The units screen no longer builds against the current shared helpers: the client-permission check is now a call rather than a property, and the filter toggle probably no longer takes its label through a text property. The screen should compile and behave as before.

The units fragment does two things with these helpers. When the filter count changes, it sets the filter toggle's label to the "filters" string plus " (n)" for one or more filters, and marks the toggle active when the count is above zero. On setup, it hides the filter toggle for clients by reading PermissionHelper(it).isClient as a property. The other screens now call PermissionHelper(this).isClient(), so the check has become a function and the property read no longer resolves. The filter view's label also probably has to go through setText now, and I should check that view's definition.

The smallest fix is to call setText with the same concatenated string and to call isClient(). This keeps the label format, the active flag and the client hiding exactly as they are. I don't see a reason to restructure anything else. A test should confirm that zero filters gives a plain label on an inactive toggle, that three filters give " (3)" on an active toggle, and that clients never see the toggle.